The request helpers hard-code their page sizes as bare numbers. Several list calls (product list, change list, stay-print list) pass 9999 as the "limit", and the article list passes 10. These values are meant to be shared settings, but they are repeated across methods with nothing to tie them together. Changing the page size means hunting down every literal, and one can easily be missed. The sizes should live in one named place so every list request stays consistent, without changing the values sent today.

Right now productList, catchList and stayPrintProductList each call addExistParameter(list, "limit", 9999). The article list request adds "cat_id" and "page", then "limit" as 10. So there are two implicit policies: "fetch everything" for the product-style lists and a normal paged size for articles. Neither has a name. Constant already holds shared values like BARCODE_LENGTH and NUMBER_PATTERN, so it is the natural home for these too. I'll refer to Constant.PAGE_SIZE_MAX in the three big-list methods and Constant.PAGE_SIZE in the article one. Local static fields in this class would also work, but callers that do their own paging probably need the same numbers, so keeping them in Constant makes more sense.

The main risk is silently changing what goes over the wire. PAGE_SIZE_MAX has to stay 9999 and PAGE_SIZE has to stay 10, and both need the same type as the literals (int) so the same addExistParameter overload is chosen. I still need to confirm that Constant does not already define these names with other values. I also need to check that any code comparing a response's item count against 10 to decide whether more pages exist now uses the same constant. Otherwise the two could drift apart later. The same effort to replace magic strings is happening elsewhere, for example the print success text moving to PrintUtils.RESULT_SUCCESS, so this fits that direction.

For testing, I'd capture the parameter list each method builds. The tests should assert that "limit" is still 9999 for the three product-style lists and 10 for the article list, and that "page" and the other parameters are unaffected.